The playground drum stage can be locked. In Robolectric tests, that lock state lives in a static on EngineData, so it carries over from one test to the next. Each test should start like a fresh app process, with the stage locked. Otherwise results depend on which tests ran before.

AppRun is the shared base for the Robolectric app tests. Today it tracks the running activity controllers and tears them down in an @After method. It does nothing to the static state on EngineData. Robolectric gives each test a new Application, but static fields probably live as long as the class loader does. So if one test unlocks the playground through the lock menu item, playgroundLocked stays false for whatever test comes next. The new PlaygroundTest does exactly this in unlockedPlayground(). It also has tests that assume a locked stage, for example holding empty space showing the locked toast.

I'll add an @Before in AppRun that sets playgroundLocked back to true through ReflectionHelpers. Every subclass then gets the reset, not just PlaygroundTest. Reflection avoids widening the field's visibility just for tests. It does tie the reset to the field name, so a rename would break it at runtime rather than at compile time. The main thing a test should pin down is that a locked-stage test still passes when it runs after an unlocking test.